The load-more listener for the question list holds its activity in a field named `this$0` and reads everything through that opaque name, which makes it hard to read and maintain. The field should get a descriptive name, with behaviour left exactly as it is.

QuestionLoadMoreListener keeps a final reference to its QuestionListActivity in a field called `this$0`. On each load-more request it increments `page`, re-enables load-more on `packageAdapter`, and calls `presenter.saveProgress` with `subject_id`, the new `page`, `year`, and the activity itself. That name says nothing about what the field holds, and every line of the method repeats it. I'll rename it to `questionListActivity` so the owning activity is obvious wherever it is used. The plain `activity` constructor parameter stays as it is. The order of operations doesn't change, and the page is still incremented before the request. I'm renaming rather than restructuring, for example by passing in a callback, because the sibling listeners need the same treatment and a consistent rename keeps the change mechanical.

The same pattern probably also exists in the other listeners that reach into QuestionListActivity and TopicRecordActivity. Those still use `this$0` and `val$…` names, and they should be renamed the same way (`questionListActivity`, `topicRecordActivity`, `subjectList`, `popupWindow`, `topicAdapter`). The field is package-private, so I still need to check whether anything else in the package reads it directly. Any such access has to be updated too. No test asserts on the field name. A useful check is that a load-more call still asks the presenter for the next page with the same subject and year.